When a file copy in ObjectAdapter fails partway, for example because a read or write throws, both the input and output streams stay open. This leaks file handles and can leave the destination file locked or unflushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on source and a FileOutputStream on destination. It loops reading up to 1444 bytes into a buffer and writing them until read() returns -1. Only after that does it call input.close() and output.close(). If read or write throws, control jumps to the outer catch, which just prints the stack trace, so neither close ever runs. If opening the FileOutputStream throws, the input stream is already open and is leaked too.

I'll wrap the input in use and open the output inside a nested use. Each stream then closes on every path, including when the destination fails to open. This is neater than a hand-written try/finally that would need null checks. The copy loop and the buffer size stay as they are. The outer catch still swallows the exception, and a missing source is still skipped by the File(source).exists() check. A test should make write throw partway through and check that both streams get closed. It should also check that a normal copy still produces identical bytes.